The retry dialog in PanelKt still builds its settings with the local RC6OFB options class. ComposeHelper.renderContent is moving to Compose's standard DialogProperties, so this call site must pass that type. The dialog should keep blocking dismissal by back press and by outside tap.

Right now PanelKt builds the retry dialog's options as RC6OFB(false, false, null, 4, null) and passes them as the properties argument to ComposeHelper.renderContent. The same options types, RC6OFB or RenderOptions, are used by the other dialog call sites and by the defaults inside renderContent and renderLayout. All of these are switching to androidx.compose.ui.window.DialogProperties, so this file has to follow. Otherwise the argument type no longer matches the callee's parameter.

The two leading false flags are the part that matters. They stop the dialog from closing on back press or an outside click, and onDismiss is a no-op anyway. The mask value 4 probably marks the third argument as defaulted. I pass that argument as true explicitly in the three-argument DialogProperties constructor. That matches what ScreenComposables and ConsentFlowHelper use, so the call sites stay consistent. The rest of the call stays the same: onDismiss, the strings, and the shifted dirty flags.

A test should show the dialog still refuses both kinds of dismissal.